The resource-id test only checks the aw ResourceIds holder and the literal string ids. The size holders in app/util, ResourceIds and ResourceIds2, hand out numeric dimension values that layout code relies on, and nothing checks them. If one of those values drifts, for example the 1920 design width or a qr-code size, screens scale wrongly and nobody notices. I want the test to pin down what these holders return.

Right now ResourceIdsTest makes sure the numbers the code holds name the resources they were meant to. It compares strings resolved by R.string against the same strings looked up by literal number, such as 2131296483 and 2131296391. The size holders in com.hpplay.happyplay.app.util are not covered. They expose fields like resourceIdA, resourceIdB, resourceIdSm and qrCodeSize, and ResourceIds2 has resId2131232722, resId2131231725 and checkTextSize. From the dimen naming, px_positive_N and px_qp_N are N px, and the *_test markers carry the 1920 design width. So the right check is to compare the integers the holders give with those expected values: 1920, 1, 1000, 240, 1920, 1000 and 32.

I'm adding one test method to this class instead of starting a new test file, because its purpose already covers it: held numbers name what they meant. I widen the class comment to say so. The app/util ResourceIds shares a simple name with the aw ResourceIds this test already uses, so I use its fully qualified name and import only ResourceIds2. Whether these fields are constants or values read at runtime through Resources still needs a look. If they depend on the screen configuration, the expected values probably only hold under Robolectric's default qualifiers. In parallel, LayoutsTest grows so that every layout gets inflated.